Several classes carry casts that do nothing. In the company data screen, every Glide call wraps mContext in a (Context) cast, which forces an otherwise unused android.content.Context import. The reply message screen, the company list popup and the reply send controller have the same kind of noise. These casts clutter the code, set off IDE and lint warnings, and make readers think a type conversion matters when it does not. The goal is to clean these up with no change in behaviour: images load and show exactly as they do now.

In the company data screen, Glide.with((Context) mContext) appears four times. It sits in the method that fills in the logo and head icons from logoUrl and headUrl, and again in the upload callback that shows a new logo or head picture from filePath, depending on choosePicType. The cast compiles and runs, but it is redundant, probably because mContext is already a Context or an Activity. An Activity is a Context, and Glide.with has an overload for it, so dropping the cast at most picks the Activity overload, which is lifecycle-aware. I should still check what type BaseActivity declares for mContext, to be sure the call does not become ambiguous or bind somewhere unexpected.

I take out the casts instead of changing the field's type. Changing the field would spread into every subclass of BaseActivity. Once no cast is left, the Context import in this file is unused, so it goes too. The same cleanup applies elsewhere. In ReplyMessageActivity the avatar Glide call loses its cast. In CompanyListPop, getWindowManager() already returns a WindowManager, so the outer cast goes; the (Activity) cast on mContext stays because it is needed. In ReplySendMsgController, getFiles() is typed so that its elements come back as Msg.MultiFileBean, which makes the casts there pointless.

Nothing here should change behaviour, so the main check is that the build compiles cleanly. On top of that, a quick manual pass should confirm that the logo and head icons still load, that picking a new picture still updates the right ImageView, and that file messages still upload under their first file's name.